In the delete-bookmark popup of AudioBookMarkFragment, the cancel button's background is held in variables called `drawable1` and `gradientDrawable1`. These names say nothing about what they hold. They should describe the cancel button's background so the theming code is easier to read and maintain. Behaviour must stay exactly the same.

When the delete-bookmark popup is set up, the cancel button gets its text colour from the popup theme and the `roundedwhitebuttons` background. Its background is then cast to `GradientDrawable`, and the stroke is recoloured at width 3 with the cancel border colour. The comment there says the stroke is recoloured, not the fill. Right now the background sits in `drawable1` and the cast result in `gradientDrawable1`. Numbered names like these are the same problem I'm cleaning up elsewhere: `uri1`, `jobject1`, `view1`, `lp1`. I'll rename them to `cancelBackground` and `cancelDrawable`.

This is only a rename, so the cast, the stroke width and the colour lookups stay exactly as they are. I'm not merging the two variables into one expression. Keeping them separate leaves the existing comment where it belongs and keeps the change small. I also need to check that the new names don't clash with any other local in that method. Nothing new needs a test. The build, plus a quick look at the popup showing the same bordered cancel button, is enough.